Several Robolectric test classes for the course page each set up the fake active network their own way. CourseDetailActivityTest has a private network(int) helper. CourseDetailStart, StudyPlayerTest and CoursePopQuestionTest each inline the same ConnectivityManager/ShadowNetworkInfo block to simulate Wi-Fi. This duplication makes the tests noisy. Any change to how connectivity is faked has to be made in four places. I want one shared way for any test to say "Wi-Fi", "mobile data" or "no network". Every existing test should behave exactly as it does today.

Right now CourseDetailActivityTest has a private static network(int type). It takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo on its shadow. A negative type means null, which is no network. Any other type gets a CONNECTED ShadowNetworkInfo of that type. setUp calls it with TYPE_WIFI, the no-network test calls it with -1, and the mobile-data test calls it with TYPE_MOBILE. The other three classes copy the same ShadowNetworkInfo.newInstance call with TYPE_WIFI. That is the duplication to remove. The helper is also private to one class, so the others could not reuse it even if they wanted to.

TestSupport already exists as the shared home for test utilities. It has startServer and the looper-idling helper, and CourseDetailActivityTest, CourseDetailStart and CoursePopQuestionTest already call TestSupport.startServer() just before setting the network. So I'll move network(int) there unchanged, as a public static method, and keep the negative-means-none convention. I won't add separate wifi()/mobile()/offline() methods, because the int-based form is what the existing call sites already use and it maps straight onto the ConnectivityManager constants. The method needs a short doc comment explaining the negative case. Its body stays the same, so every call site gets exactly the same NetworkInfo it builds today.

In this class I'll delete the private helper and call TestSupport.network at the three places that use it. The NetworkInfo and ShadowNetworkInfo imports become unused and should go. I'll keep ConnectivityManager, since the call sites still pass its constants. In the other three classes I'll swap the inline block for TestSupport.network(ConnectivityManager.TYPE_WIFI) and drop the same two imports. Context and shadowOf are probably still used elsewhere in those files, so I'll check before touching them. TestSupport gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. No new test is needed: the existing no-network, mobile-data and Wi-Fi tests already pin down both branches of the helper, and they should pass unchanged.